The RxJava consumers here override a method named `a` and call `Intrinsics.d` and `Unit.a`. Those names say nothing about what they do, so the code is hard to read and check. The calls should read as the real library API does, with no change in behaviour.

Today FamilyRequestListConsumer overrides `a(Object)` as its io.reactivex.functions.Consumer callback. It null-checks the incoming list with `Intrinsics.d(result, "")`. For each request whose `editable` value equals 1, it calls `presenter.view.showFamilyRequest(it)`, and both branches add `Unit.a` to a list. Those one-letter names hide the real API, which is `accept`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. I rename them to the real library names. I don't add wrappers or aliases, because a second naming layer would keep the confusion in place.

The same rename has to be made in every sibling consumer and in QrCodeScannerFragment, where `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`. The method must still actually override Consumer, so I need to check that `accept` resolves against the interface. It would also be worth a look at whether other callers still invoke `a`. A test should pin that a non-empty list with `editable == 1` calls `showFamilyRequest` and that an empty list does nothing.